When the reader is paused, its network-state broadcast receiver stays registered, even if nothing is listening any more. The receiver should be released as soon as the subscriber stops listening, and registered again on resume. It should still be cleaned up when the activity is destroyed.

Right now the Observable in NetworkState registers a BroadcastReceiver for CONNECTIVITY_ACTION. The only place that unregisters it is an ON_DESTROY observer on the hosting LifecycleOwner. Disposing the subscription therefore leaves the receiver attached until the activity dies. When the activity found from the context is not a LifecycleOwner, nothing unregisters it at all. I want unregistration tied to the stream's own teardown, so I'll call emitter.setCancellable with the unregisterReceiver call. That runs once, on dispose or on completion. I could keep the direct unregister in onDestroy and add a second one for dispose, but a second unregister of the same receiver probably throws. So onDestroy now just calls emitter.onComplete() and lets the cancellable do the work. If the emitter is already disposed, that completion should be ignored.

A Robolectric test should count registered receivers whose class is enclosed by NetworkState. The count should be above zero after setup, zero after pause, and above zero again after resume. Whether the reader disposes on pause and resubscribes on resume still needs a look.